The request-code parameters of FileUploadManager's takePicture, uploadGroupware and takeCamera are named like constants: REQ_TAKE_PICTURE, REQ_UPLOAD_GROUPWARE and REQ_TAKE_CAMERA. Readers take them for static fields or think each method is tied to one fixed code, when they are plain ints passed in by the caller. The Javadoc repeats the same misleading names. The parameters and their docs should follow normal Java naming and say plainly that the caller supplies the request code. Behaviour must not change: each method still starts its activity with whatever code it is given, after the same permission checks.

Today each of the three methods takes an int whose name is in upper snake case, and the Javadoc @param tags use the same name. takePicture and uploadGroupware return early if PermissionsCheck.storage fails. Otherwise they build an intent with a maximum select count of 1 or 10 and the login language code, then call mActivity.startActivityForResult with the parameter. takeCamera checks PermissionsCheck.camera and then calls startActivityForResult with the parameter in both of its branches: the one that builds a photoUri and the else branch that uses Uri.fromFile and records mFilePath. The only problem is naming. The parameter looks like a constant when it is really the caller's request code.

I'm giving all three the same lowerCamel name, requestCode. That matches what startActivityForResult calls the argument, and it doesn't suggest that a method only works with one particular code. I'm keeping the int parameter and not hard-coding constants inside the class. Callers already pass their own codes and match on them in onActivityResult, so moving the codes here would change the contract.

The edit covers each signature, each @param tag, and every use of the parameter, including both startActivityForResult calls in takeCamera. Missing either branch would leave an unresolved identifier and a compile error. Call sites are positional, so they need no change. Still, I should probably check whether any caller has its own constants with these exact names that could confuse readers. The same cleanup pass also simplifies some nearby code elsewhere: redundant casts in the clone methods, and Cursor variables that are first set to null and then assigned.

No runtime behaviour changes. That means there's no new logic for a test to cover, beyond confirming the project builds. A test that stubs the activity could confirm that each method forwards the exact request code it receives, and returns without starting anything when the permission check fails.